The arithmetic helpers in com.kotlin.base.ext (multiplying, dividing and subtracting doubles held as strings, and formatting a double as plain text) have moved to receiver-style extension functions. The division helper is now called divideDoubles. CartUnitConverter in com.kotlin.base.utils still calls the old top-level forms and the old name divideDoubleByString, so it no longer compiles against the reworked ext package. It needs to follow the new API while the cart-unit text it builds stays exactly the same.

CartUnitConverter finds the cart unit by cartUnitId and returns an empty string when there is none. It multiplies cartUnitNumber by that unit's conversionNumber to get a quantity in base units. It then walks the goods units, largest first, and keeps a running integerPart. For each unit it divides the remainder by the unit's conversionNumber. When conversionNumber is 1.0 (the base unit), it appends the full value, fractions included, as plain text and stops. Otherwise it appends the integer count and subtracts count times conversionNumber from the remainder. It stops once integerPart reaches 0.0.

The ext helpers are now extensions, and division is renamed to divideDoubles. Every call here has to move to receiver form: cartUnitNumber.multiplyStrings(...), integerPart.divideDoubles(...), conversionValue.doubleToPlainString(), and integerPart.subtractDoubles(productValue). I could wrap the old signatures locally instead, but that would keep two styles alive in the codebase, so I would rather just switch the call sites. The arguments and the "?: 0.0" fallbacks stay exactly as they are. A null productValue still goes straight into subtractDoubles, so I need to check that the new extension still takes a nullable argument. Other modules probably call these helpers too and need the same update; I should search for them.

A test should fix the output for a few fixtures: an unknown unit gives "", an exact multi-unit breakdown, and a remainder that includes a fractional base-unit amount. It should also show that a base unit of 1.0 ends the loop.